PermissionFragment, and the sheets and fragments built on it, still point at the old resource holder and the old listener package. The denied-permission dialog also calls an unclear fragment-manager method, so "close" may not pop the back stack. Subclasses cannot override clearViews. These classes need to compile and behave correctly against the current resource and dialog APIs.

Today PermissionFragment imports StringRes from app.resource and DialogActionListener from app.listener. It passes the listener to UiHelper's message dialog as `callback`, implementing onClose and onConfirm. onClose calls an oddly named `Z0()` on the activity's supportFragmentManager. It is unclear what that does, and the intent is plainly to go back, so I'll call popBackStack(). The dialog now takes a `listener` parameter with onLeftClick and onRightClick, and those names map to the close and confirm buttons. StringRes becomes an import alias of app.R.string, so the call sites that use StringRes.msg_accept_permission, close and yes need no edits. PermissionSheet needs the same rewiring, with dismiss() on the left button.

BaseQrCodeResultFragment extends PermissionFragment and declares its own clearViews. With clearViews final in the parent, that clash won't compile. I'm making the base version open and having the subclass override it, rather than renaming one of them. I still need to check other subclasses for matching names. A test should confirm that the left button pops the back stack and the right one opens app settings.